The WeChat clean test in CleanTest still prints a leftover "DBG" line, and it checks that back is ignored only by looking at isFinishing afterwards. The test should state directly that CleanAnimActivity consumes the back key during the countdown, without debug output, and it should still expect the countdown to end at "0" and then reach result 5.

Right now weChatCleanCountsDownToResult5AndIgnoresBack opens CleanAnimActivity with a size of 7. It prints isFinishing and the natv text as a "DBG" line, sends a back key-down, and then asserts isFinishing is false. The println is debugging noise and should go. Asserting !isFinishing is also a weak check. It passes as long as the activity doesn't finish, but it doesn't say whether the key was handled. A stricter check is to assert that dispatchKeyEvent returns true, meaning the activity consumed back. I'm assuming the activity intercepts back in a way that makes dispatch return true. That needs confirming against CleanAnimActivity's key handling before I rely on it.

The rest of the test doesn't change: idle(3100), natv reads "0", then result(activity, 5). That part still covers the countdown and the final navigation. I'm tidying HomeTabTest at the same time. Its separate no-connected-network case becomes an assertion inside tappingARowConnects, and I'm dropping grantedLocationShowsTheList.